PhoneLoginFragment2 and several other screens obtain their view models through an unclear helper, d_2(...).u(...), which is hard to read and maintain. They should use the standard AndroidX lifecycle API for view model lookup instead, and keep the same scoping and behaviour.

PhoneLoginFragment2 assigns privacyConfirmVM in its view-creation path by building d_2(this) and calling u(ProfileViewModel::class.java), then casting the result. The lookup is scoped to the fragment itself. The name d_2 and the method u say nothing about what they do, so readers have to guess that this is a view model provider. I am replacing the call with ViewModelProvider(this).get(...) and swapping the M1.d_2 import for androidx.lifecycle.ViewModelProvider. The owner stays `this`, so the view model stays fragment-scoped. This matters because onViewCreated-style code probably observes the view model's LiveData right after this assignment.

The same pattern appears in LoginOptionsFragment, MainActivity, OcrActivity and several Java fragments, so I am updating them together. The PDF fragments and HomeFragment must keep passing requireActivity so their view models stay shared with the host activity. A test should check that both login screens still get a ProfileViewModel scoped to the fragment, and that the activity-scoped screens still share one instance.